The snapshot classes and the UI callback classes use a project-local single-argument function type for their observers and callbacks. Kotlin callers pass Kotlin's standard function interface, so these classes do not fit together. The read-only state snapshot should accept and expose Kotlin's standard one-argument function type for its read and write observers. That way lambdas and observers pass straight through with no wrapping or adapting.

Right now ReadOnlyStateSnapshot stores readObserver as a UnaryFunction. Its constructor takes one, and getReadObserver and getWriteObserver return that type. The write observer is always null. takeNestedSnapshot also takes a UnaryFunction and passes it, together with this.readObserver, to SnapshotRegistry.mergeObservers to build a NestedReadOnlySnapshot. The problem is the type, not the behaviour. The rest of the code is moving to kotlin.jvm.functions.Function1, including ReadOnlySnapshot, the xj6 helpers and the click and key handlers. This class has to follow, or its overrides stop matching the StateSnapshot base signatures and the merge call gets mismatched arguments.

I'll switch the field, the constructor parameter, both getters and the takeNestedSnapshot parameter to Function1, and add the import. I won't write an adapter between the two interfaces. An adapter would wrap every observer, break the reference-equality checks used elsewhere, and add an allocation per nested snapshot. Nothing else changes: refCount starts at 1, the write observer stays null, and nested snapshots still share the id and invalid set. StateSnapshot, SnapshotRegistry.mergeObservers and NestedReadOnlySnapshot probably need the same change in signatures, so I still need to check them. A test should confirm that the observer passed in is returned by the same reference, that the write observer is null, and that a nested snapshot reports each read to both observers.